The attraction detail list crashes when an attraction's date lacks three dash-separated parts. Such rows should simply show no date instead of throwing. The button that opens the attraction detail should also pass the correct category id.

Right now the binding code splits getTglAtt() on "-" and tests only tanggal[1].isEmpty() before reading tanggal[2] and tanggal[0]. A value with no dash throws on index 1, and a value with one dash and text after it throws on index 2. I'll also check tanggal.length > 2 and keep the empty-month check, so setText happens only when all three parts exist. I am not parsing the value with a real date parser. Keeping the split format matches the other adapters and activities, which get the same guard. One side effect: a recycled row can keep its previous date text, as the upcoming-event adapter's comment notes.

The click handler passes attr.getIdKategori() into the detail model. It should pass getKategoriId(), the same as the sibling adapters. I'll need to confirm the model's getter naming. Tests should cover "2020-05", an empty string, and "2020--01", and none of them should throw or set text.